The binder classes for custom tabs and the result receiver have opaque names. The service interface is `c.a.a.b` with methods `i1` and `u3`, the callback is `c.a.a.a`, and the result receiver is `c.a.b.b.b` with a callback `a` and a field `f`. Yet the descriptor strings say these are `android.support.customtabs.ICustomTabsService` and `android.support.v4.os.IResultReceiver`. Code and tests that use them are hard to read and review. I want these types reachable under those descriptor names, with meaningful method and field names, and with behaviour unchanged.

At present the custom tabs proxy, `c.a.a.b.a.a_2`, writes the `ICustomTabsService` interface token. It sends the callback binder with code `f + 3` and a long with code `f + 2`, calls `readException` on the reply, and reads a boolean int. The result receiver `c.a.b.b.b` writes one strong binder to a parcel and reads it back, falling back to a proxy when `queryLocalInterface` does not return the local stub. Its `onTransact` then hands code `f + 1` to `b.b_2.send`, which reaches the overridable `a`. The behaviour is fine, but nothing in the names says what anything is. The only clue is the descriptor strings, which already carry the real identities.

So I move each type into the package its descriptor names. `ICustomTabsService` gets a `Stub` and `Proxy` and methods `newSession` and `warmup`. `ICustomTabsCallback` gets a `Stub` that attaches its own descriptor. `IResultReceiver` gets `Stub` and `Proxy`, and `ResultReceiver` has an `onReceiveResult` hook and a `receiver` field. The numeric base constant `f` becomes `TRANSACTION_BASE`, and `1598968902` becomes `INTERFACE_TRANSACTION`. I could add wrapper classes with nice names over the old ones, but that leaves two sets of names for the same binder protocol. A straight rename keeps a single source of truth.

The transaction codes and descriptor strings must stay exactly as they are, or any remote peer would reject the calls. The cast in `onTransact` now targets `ResultReceiver.MyResultReceiver`. A `ResultReceiver` read from a parcel holding a null binder must still leave `receiver` null. `writeToParcel` keeps creating the stub lazily under the lock, so every parcel carries the same binder. Every other caller of the old names probably needs updating too, and that still needs a look across the project.

The test should use only the new names. It should check that `newSession` returns true through a fake service and that `warmup` rethrows the service's `IllegalStateException` with "no warm-up". It should check that a round-tripped `ResultReceiver` keeps the same `receiver` object. It should also check that a transaction with code 1, result 7 and a bundle reaches `onReceiveResult` with both values intact.